Editing a user's photo album misplaces new pictures. The bounds check on the insert position looks at the wrong list, so a valid index can be treated as out of range and the picture gets appended, or the reverse. Loading an album can also crash when the user's cached info is missing or the error callback gets no error code. Inserts should land where requested, and both cases should degrade quietly.

In the album update path, the index counts from the end of the list, and the code decides whether to append or insert by comparing `index` against `album.size()`. The insertion itself is done on `builder.pictures`, though, so when the two lists differ in length the check and the reverse-insert-reverse step disagree. An index that fits `builder.pictures` can be pushed to the end, and one that exceeds it is not caught by the append branch. The fix is to compare against `builder.pictures.size()`, the list actually being changed. That keeps the rule that negative or too-large values append and makes index equal to the size put the picture at the front. A test should pin down [a,b,c] with indices 0, 1, 3, 4 and -1 against `builder.pictures`.

On the album fetch, `getUserInfo(uid)` can probably return null for an uncached user, and calling `setValue` on it crashes. I'll guard the set and save but still call `sendUserNotify`, so listeners get the pictures either way. In `onError`, `code` is a boxed value that may be null, so `code.intValue()` can crash inside the error handler itself. I'll pass 0 in that case and keep the reason message unchanged.